The boolean parameter of `setImageView` in the add-expense screen is named `change`. It actually means the attachments are shown read-only: the per-item remove buttons are hidden and the compact gallery/camera/PDF attach row is not added. The name suggests the opposite, so callers and readers are easily misled about which value to pass. Please give the parameter a name that says what it does. Behaviour must stay exactly the same.

Right now `setImageView(boolean change)` clears `imageAttachingLayout` and rebuilds it from the view model's expense images. When `change` is true it hides `iv_report_expense_remove` on each item. Only when `change` is false, and the image list size is above zero, does it inflate `layout_add_new_image`, the compact attach row. So true means "do not allow editing". A reader sees "change" and guesses "editable", which is backwards. The comment beside the check repeats the same misleading word.

The smallest fix is to rename the parameter to `readOnly` and update the comment and both uses: the remove-button check and the `!change` guard on the compact row. I could invert the flag to something like `editable`, but then every caller would need its argument flipped. Those call sites still need a look, and flipping them risks silent regressions. A rename keeps every true/false argument valid as is. The parameter is local to the method, so no other file changes. Callers pass plain booleans, so nothing else needs touching.

There are no edge cases that change. The size check still counts removed entries, so the compact row still shows after every item is removed, and that stays as it is. A test should pin down both states. With true, remove icons are GONE and no compact attach row is inflated. With false and a non-empty list, the compact row appears and remove icons keep their default visibility.